Our form-validation error dialogs all pass the literal "-202" as their code, copied across many fragments such as SMS verification, OTP, password reset, standing orders and payments. That magic string is easy to mistype and hard to change. The validation warning code should be defined once and shared by every fragment.

In SMSVerificationFragment, validateUserFileds and validateSMSCode each call showErrorDialog with a string resource and the bare literal "-202" when a field is empty. The same literal appears in OTPVerifyFragment, OTPVerifyFragment2, PasswordForgotFragment, StandingOrderCreateFragment, ReRegisterDoneFragment, PaymeNearbyFragment and PayMerchantFragment. Nothing names it, so a reader can't tell it means "form validation warning", and a typo in one place would pass silently. I'll add a named FORM_VALIDATION_WARNING_CODE to the shared Constant class. Then each fragment imports Constant and uses that name in place of "-202". I'm keeping the value as a string with the same content, so whatever showErrorDialog does with the code stays the same.

I only replace the "-202" calls. Other codes, like the "-4" for insufficient balance in StandingOrderCreateFragment, are not validation warnings, so they stay as they are. Some other files also change, so it's worth grepping for any "-202" that is left over. A test should check that an empty phone number or an empty SMS code still shows the expected message with the same code as before.